The export code in the project management screen picks export formats and destinations with bare integers: 9, 3, 2, 6, 5 and 1 for the formats, and 0 and 2 for the destinations. Nothing in the code says which number means shapefile, GeoJSON, KML, ArcGIS GeoJSON, GPX or CSV, or which means phone storage versus Dropbox. The same numbers are repeated in the categories screen. This makes the export paths hard to read and easy to break. The format and destination values should be named in one shared place, and every export behaviour should stay exactly as it is.

Right now the activity keeps two plain ints, export_format and export_type. The format dialog maps list position to a code: position 0 gives 9, 1 gives 3, 2 gives 2, 3 gives 6, 4 gives 5 and 5 gives 1. Only the CSV branch also reads the stored spatial reference into selectedSR. export_type starts at 0 and is set to 0 or 2 from the destination dialog. It is then compared against 0 to go straight to the name dialog, and against 2 to fetch a Dropbox token. When the ExportBag is built, the token is attached only when export_type is 2. The meaning of each number exists only in the comments, and the comments do not even cover the format codes.

The numbers have to agree with whatever ExportBag and ExportFeaturesAsyncTask probably switch on later. So the natural home for the names is ExportBag itself, as public int constants: EXP_FORMAT_SHP, EXP_FORMAT_GEOJSON, EXP_FORMAT_KML, EXP_FORMAT_ARCGEOJSON, EXP_FORMAT_GPX, EXP_FORMAT_CSV, EXP_TYPE_SD_CARD and EXP_TYPE_DROPBOX. I could turn these into enums, but that would mean changing the bag's setters and every consumer of the codes at once. Int constants keep the values and types the same and only add names. CategoriesListFragment repeats the same mapping, plus a seventh choice with code 7 for OV2. I'm updating it in the same pass so both screens name the codes the same way. While I'm there I'm also swapping its bare adapter flag 2 for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

The main risk is a constant whose value differs from the literal it replaces. That would silently send users the wrong file type or the wrong destination. Each constant must keep the exact number it stands for. The list positions in the format dialog stay as they are, and so do the branch order and the CSV-only read of selectedSR. The other destination entry in the type dialog, probably FTP, keeps its current handling. I'm not touching the non-Dropbox token path either.

A test should pin the constant values to the old integers: SHP 9, GeoJSON 3, KML 2, ArcGIS GeoJSON 6, GPX 5, CSV 1, SD card 0 and Dropbox 2, plus OV2 at 7 for the categories screen. That way any later renumbering fails loudly. A behavioural check is also worth having: picking each dialog entry should produce the same export_format as before. The Dropbox token should reach the bag only when the Dropbox destination is chosen.